The task editor's default draft still uses the old field names: the task has a "goal" and its text input has "input", "inputName" and "inputType". The editor's model now calls these description, title, hint, defaultValue and size, matching the stored task. The default draft needs to follow so the editor builds and seeds a usable starting task.

CreateUserTaskUIState seeds taskItem with a fresh CreateUserTaskModel. That model has a title, a goal, and two steps: a Prompt, then an InputStep holding a CreateUserTaskInput.TextInput built from input, inputName, hint and inputType. The editor model has been renamed to mirror core.model.UserTaskInput. TextInput now takes title, hint, defaultValue and size, and the task field is now description, which the VM sets through SetTaskDescription. With the old argument names, this default no longer compiles.

I'm keeping the same starting content and only changing the names. The task's "goal" becomes description. The placeholder text "Enter your text" moves from input to title, since it reads as the field's label. Hint and defaultValue start empty, and size stays LARGE. Size already defaults to LARGE, but I still pass it explicitly so the intent is clear. The prompt step is unchanged. Any other code that builds or reads TextInput or goal probably needs the same renames, and that still needs checking. A test should confirm that a new CreateUserTaskUIState maps through toUserTask into a text input whose title, empty hint and empty default value, and large size, all land in the right fields.